Tapping a word in a vocabulary item currently goes through an event that mixes "look this word up" with "speak it", and carries a separate true/false flag that each caller sets its own way. Different screens also import their audio and word events from several different packages. A tapped word in the example or note, or the example button, should simply open the dictionary for that word with its surrounding text. Every screen should use one shared set of dictionary and playback events, so subscribers behave the same everywhere.

Right now `ItemVocabView` posts `SpeakWordEvent(word, context, flag)` from three places. The example and note word-click lambdas always pass `true`. The example audio button passes `!TextUtils.isEmpty(word.getExampleDisplay())`. The other screens pass `false` (history) or `true` (word card), so the flag carries no consistent meaning. For the example button, the third argument only restates whether the context string is empty, and the receiver can check that itself. So I am moving these posts to a lookup event, `ShowDictEvent(word, context)`, with just the word and its context. Playback goes to a separate `SpeakEvent(word, isUs)`, which replaces `PlayAudioEvent(isUs, word)` everywhere. The two imports both come from one `unnamed` package instead of `events.*`, `app.event.*`, `audio.*` and the others. I keep the lambdas reading the `word` field at fire time, so they still use whichever word was bound last. Any playback post in this view probably has to move to `SpeakEvent` too, which I still need to check.

The subscribers that handled the old events need to move to the new types. Whatever the flag used to drive now has to come from the context string. That covers the empty string, and also the marker string that `HistoryWordItemView` sends for entries that are not single words. A test should check three things. Tapping a word in the example or note posts `ShowDictEvent` with that word and the matching display text. The example button posts an empty context when there is no example. `SpeakEvent` keeps the UK/US choice after the argument order is swapped.